When the LEGATO pen is unplugged in the middle of calibration, the calibration screen ignores it and stays up, waiting for taps that can never come. The user should be told that the pen is disconnected. Once they dismiss that message, calibration should be cancelled so the app goes back to finger drawing with the palm pad, and calibration should no longer be offered.

OriginViewForLegato is registered as a PenService.OnPenEventListener, but its isConnected callback is empty, so a disconnect during calibration does nothing. The targets stay on screen with no pen to tap them. The view already has onOriginEventListener with onOriginCancel, which is the path the rest of the app uses to close calibration. I'll route the disconnect through that path instead of hiding the view myself, so the host's close handling runs.

When isConnected(false) arrives, I show UtilDialog.showInfoDialog with the str_legato_pen_disconnected string and cancel only in the dialog's dismiss listener. That way the message is read before the screen goes away. A true value is ignored. The host also has to refresh its own state when calibration closes. OnOriginViewClose in SingleActivity should call isConnected(PenControl.isPenConnected), since the pen state may have changed while the activity was not the listener.

A test should unplug the pen during calibration, close the dialog and check its text. It should then check that the view is GONE, the palm pad is visible, the calibration item is disabled, and the USB receiver service has stopped.